Code in the core module that talks to the backend reads its base URL from its own preferences. Under the Robolectric test backend, only the app's preferences point at the local server, so core providers such as the geocoder cannot reach it in tests. Core requests need to go to the test server too.

When the test backend starts, TestBackend sets the base URL, file manager URL, geocoder URL and debug URL on App.getAppState().apiPreferences. The core module has its own preferences object, Preferences.api in com.sylara.core.state, and nothing here sets its base URL. A core provider like LocationProvider therefore probably sends requests to its default or production base URL, and not to the local server. I add one more call that gives Preferences.api the same backend.url() + "v1/" value. A comment says the old and the core ApiPreferences keep their base URL under the same key and that the server accepts both paths.

It would be cleaner to have a single source of truth, but that means touching production wiring. In the test I only want both objects to hold the same value. I'm leaving the other URLs alone. Whether core needs a geocoder or file manager URL still needs a look, since the core geocoder test expects its lookup to answer at the base URL. That test calls getAddressByLocation and checks that it resolves to "Barcelona". This shows the lookup resolved to "Barcelona"; nothing in the test checks that the request carried the app's headers.